Three KDoc comments in HomeActivity are awkwardly worded and add little: the ones on drawerIcon, webUrlLiveData and refreshPage. They mostly repeat what the names already say. Remove them so the class reads cleanly and nobody has to keep stale prose in sync with the code.

HomeActivity carries three KDoc comments. One on drawerIcon calls it the drawer button's icon from the home's side bar. One on webUrlLiveData says it holds the "web_url" page opened over home. One on refreshPage says the home page and the shown tab's list both load again. The phrasing is stilted. Each member is small and well named: refreshPage visibly calls HomeViewModel.load() and then refreshList() on the current TabsFragment, and webUrlLiveData is filled from the "web_url" intent extra just above it. So the comments add little beyond what the code already shows.

I'll delete these three comments and leave the declarations and bodies exactly as they are. Rewording them would just leave more prose to maintain, which is why I'm not doing that. Behaviour doesn't change, so there's nothing new for a test to pin down. No other files change alongside this one, and nothing here depends on any.